The canvas preloads the images the playing state needs and frees the cache when the splash ends. It does this through dedicated preload and release helpers on SpriteRenderer, which no longer match how the renderer's image cache is meant to be used. Both steps need to work with the renderer's current cache calls.

loadResources warms seven images (69, 70, 79, 137, 37, 89, 65) so they are ready before the first frame in STATE_PLAYING. The splash handler empties the image cache just before setState(STATE_PRESS_KEY), so the next screen reloads only what it needs. Both steps go through preloadImage and releaseImages. The same splash code already fetches image 23 with getImage, which is the ordinary lookup-and-cache call. Preloading should just be that call made for its side effect, with the result discarded, rather than a second entry point. Freeing should use the renderer's own call that clears the whole cache. I still need to check that getImage really stores what it loads, so that calling it early actually warms the cache.

The order stays the same: the cache is cleared before the state changes, and no image is drawn on the frame where the switch happens. Other callers of the old helpers probably exist and need a search. A test should check that the splash stays in STATE_SPLASH after 40 frames and becomes STATE_PRESS_KEY on the next frame. It should also check that getImage reloads an image after the cache is cleared, so reading a pixel from it still works.